Some persistence model types in app.feed.model lack the Entity suffix: ArticleItem, CategoryPreviewCarousel, GoogleItem, and related ones such as ArticleInfo and Category. Their siblings already use it (SponsoredItemEntity, NimbusItemEntity, GarretixItemEntity). This makes code that mixes these models with same-named proto and UI types confusing to read. The wanted outcome is consistent Entity naming, with no change in behaviour.

ReadItemEntity holds one nullable slot per feed item kind. The sponsored, valuation engine, nimbus and garretix slots are typed with *Entity classes. The article, Google ad and category preview carousel slots use the bare ArticleItem, GoogleItem and CategoryPreviewCarousel. Those bare names clash in readers' minds with things like FeedItem.ArticleItem in the mapping code. This is purely a naming inconsistency. I want to rename the model classes themselves rather than hide the clash with import aliases. Aliases would have to be repeated in every consumer and would leave the model package inconsistent.

In this file only the imports and the three property types change. The property names articleItem, googleAdItem and categoryPreviewCarouselItem stay as they are, so call sites using named arguments keep compiling. Every constructor call and type reference has to follow the rename. That includes ReadFeedPagingDataSource, ReadFeedItemMapper, the garretix and AdMob/GAM mappers, GarretixBodyComponentEntity and the ad mapping helpers, plus any KDoc that names the old types. The same sweep moves FallbackItem imports to feed.FallbackItem. The main check is that the project compiles. Existing mapping tests should then pass unchanged, which shows that field values are carried over exactly as before.